The session history screen shows the upload banner for sessions stored only on this device no matter which app is running. Only the cold tub app should offer uploading. In any other app those sessions should stay local and the banner should not appear.

Right now the history activity scans the loaded sessions for any that are stored only on the device. When no upload is in progress, it calls showUploadBanner with that flag alone. So any app that hosts SessionHistoryActivity invites the user to upload, even though only the cold tub app is supposed to. The simplest fix is to gate the banner argument on ColdtubSessionManager.isColdtubApp() as well as hasStoredSessions. Gating at this point, rather than skipping the stored-session scan, leaves the rest of the loading logic untouched. I also need to confirm that isColdtubApp exists or add it to the manager, and that no other path shows the banner or starts an upload. I'll update the class comment and add a short inline note.

A test should cover four cases. In a non-cold-tub app with stored sessions, the banner is hidden. In the cold tub app, the banner is still shown when stored sessions exist. With no stored sessions, it stays hidden either way. While _isUploading is set, the banner call is still skipped as it is today.